On the comment reply list page, tapping a comment does nothing, even after the user has signed in. Tapping the link on the empty-list row does not open the comment input either. Both taps should open the input: a comment tap should reply to that comment, and the empty-list link should let the user write a comment. Otherwise the page gives no way to start a reply.

The reply list page controller handles comment events with a `when`. Refresh, load-more and at-user events are covered, and every other event falls to `else -> Unit`. That means `CommentEvent.CommentClickEvent` is dropped. The old `CommentMenuLoginAction` class, which called `showReplyInput` after a login, is going away; it becomes a typealias elsewhere. The empty-row link used to route through `EmptyLinkObserver` to `Routers`, but that observer now becomes a `StringEventEmitter`. That emitter sends `CommentListAction.StringEvent`. Because `CommentListAction` now extends `CommentEvent`, the event arrives on this same event stream.

So I add two branches. `CommentClickEvent` calls `listController()?.showReplyInput` with the comment's id, nickname and position, the same call `ParentCommentReplyObserver` makes. `StringEvent` invokes `OpenEditorAction`, which opens the editor with no reply target. Nothing else needs to change here beyond the new import. A test should check that a click event reaches `showReplyInput` with the right id, nickname and position, and that the empty-link event opens the editor. It should also check that when `listController()` is null, the click is simply ignored.